Navigating to a book range or verse sometimes reads wrong data, because a single read from a resource stream can return fewer bytes than requested. The rest of the buffer is left as zeros. Reads need to fill the buffer completely. Streams should also be closed when verse navigation bails out with a message.

In AppNavigator, the range data is loaded by skipping to range[0] and then calling in.read(data, 0, data.length) once. The result of that read is ignored. InputStream.read may legally return early, and on some handsets resource streams do. When that happens, the trailing bytes of data stay zero. The 128-biased count and the entries after it are then decoded from garbage. I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the resource is shorter than expected, which is better than silently using bad bytes.

The skip has the same short-return issue, and that probably still needs a look. The same one-shot read appears in ImageCanvas and MiniCanvas, so those get the same treatment.

Separately, loadVerse returns early with state 18 when the verse exceeds (end - start + 3) / 3, and that path leaks the open stream. I'll close in on that path.

A test should pin down that a stream delivering data in small chunks still yields the correct entry count.